Several screens, including the contact dialog, subscribe to LiveData through a two-argument call named MinUpdatesUsability(owner, observer) instead of the standard LiveData observe. This probably fails to compile or hook up, so these screens never react to loading or contact-list updates. They should subscribe through the standard lifecycle-aware API.

In ContactDialogFragment, two subscriptions go through MinUpdatesUsability(getViewLifecycleOwner(), observer). One is on the Boolean LiveData returned by viewModel.NamedDiamondStatistics(). The other is on the contact-list result from WetAnchorsAlphabet_2.PeldeNo(getContext()). Both hand an androidx Observer and a lifecycle owner, which is exactly the signature of LiveData.observe. I should still check whether anything defines a two-argument MinUpdatesUsability on LiveData. If nothing does, these calls probably don't resolve. I'll switch both to observe and leave the Observer bodies alone. I could add an alias method with that name, but that keeps a confusing name alongside the real API, so I won't.

One trap is that MinUpdatesUsability() with no arguments is also a getter on some view models, for example the credit LiveData. Those getter calls are unrelated and must stay. Only the two-argument subscription form changes. The same rename is needed at every other such call site, and the one OsStereoProcedure call that sets a value becomes setValue. A test should show that when the dialog's view is alive, a posted loading flag and a contact result both reach their onChanged callbacks.